The Hajj-related methods on CityUseCase (daily forecast, prayer timing, cities temperature, and the Mashaeir cities lookup) no longer line up with the Flow types their repository hands back, so the module fails to compile and everything built on it is blocked. This includes the new home-screen widget and the notification collector. I want these use-case methods to type-check against what the repository returns, without changing what they forward to or how callers use them. The app needs to build again.

Each of these four methods is a thin pass-through. getHajjDailyForeCast forwards to mashaeirHajjRepository.getMashaeirHajjCities, getHajjPrayerTiming to geCityPrayerTime, getHajjCitiesTemperature to getHajjCitiesTemp, and getMashaeirHajjCitiesLookup (the non-suspend one) to getMashaeirHajjCitiesLookup. Today each declares an invariant Flow<BaseResult<T>>. The repository side probably produces BaseResult with a projected or differently-parameterised type argument. Since BaseResult's parameter is likely invariant, Kotlin will not accept the repository's Flow where the use-case signature expects Flow<BaseResult<T>>. That is the compile error.

I could go the other way and make the repository return exactly BaseResult<T>, or declare BaseResult covariant with out T at the class level. Both reach further than a type fix should. Changing BaseResult affects every result in the project, and its members may not allow covariance. Instead I am putting a use-site out projection on the use-case return types. That matches what NotificationByIdCollector is being moved to as well. Consumers only read from these flows, through collect, catch and onStart, so out-projecting costs them nothing. Nothing is ever written into a BaseResult here, so projecting the type argument with out should not restrict any caller. The forwarding targets stay as they are. That includes the odd pairing where a daily forecast comes from getMashaeirHajjCities.

Any FlowCollector or typed val that names BaseResult<DailyForeCastResponse>, BaseResult<PrayerTimeResponse> and similar exactly probably also needs the out projection. I still need to check the view models that collect these flows. The real test is that the project compiles. Beyond that, a small test that collects each use-case flow against a fake repository should pin that Success values arrive unchanged.